The shared image-loading helper that template items, adapters and profile views use has an unclear numbered name, ImageLoader3, which says nothing about what it is. It should be renamed to describe itself, probably by naming the library behind it, with every caller updated and no behaviour change.

In this template item, a non-empty templateData.strIcon is loaded through the three-argument ImageLoader3.loadImage with mContext and then returns, so the cover file and bitmap are never consulted. Otherwise it asks TemplateInfoManager.getTemplateExternalFile(templateData.lID, 0, 3) for a cover path and loads that with the two-argument overload, falling back to thumbnailBitmap only when the path is empty. None of this logic is wrong. The problem is only the helper's name, which tells readers nothing. I am renaming it in place to GlideImageLoader and keeping the same overloads: context/url/view, url/view, the placeholder variant, the resource-id variant and the color-placeholder one.

I could leave ImageLoader3 as a deprecated alias that forwards to the new class. That would keep two names alive indefinitely, so I am updating every import and call site instead. That covers the adapters, item views, banner, profile and message views, plus files not listed here that still need a look. A clean build is the real test, along with a search showing no remaining ImageLoader3 references. The strIcon-first precedence here should be unchanged.